Animated GIF/WebP images don't play evenly. The last frame appears for only an instant before the loop restarts, so it flickers by while every other frame gets its proper time. Each frame, the final one included, should stay on screen for an equal share of the animation's duration.

The animator today runs ValueAnimator.ofInt from 0 to frameCount - 1 over durationMs with a LinearInterpolator. An int animator spreads the span between its endpoints evenly over the duration. With 0..n-1 there are only n-1 intervals across the whole duration, and the end value n-1 is reached only at the very end of each loop. So the last frame is shown for roughly a tick, and the others stretch to fill its time. Changing the interpolator would not fix this. The end value is what's wrong, so I animate 0..frameCount instead. That gives n equal intervals, and frameCount itself marks only the end of a loop.

Because the animator can now report frameCount at the end of a run, I clamp the value in the update listener with coerceAtMost(frameCount - 1), so we never composite a frame index that doesn't exist. The frame != currentFrame check still skips redundant compositing. A test should feed a two-frame, 100 ms-per-frame animation, then set the animator's time and check that each frame's colour shows for its own half of the loop, the last frame included.